Several doc comments on ComposeActionLambda's constructors name their types with unclear labels such as nr.k_2, nr.n_2 and p3.t_2. These labels appear nowhere in the constructor signatures. The comments should name the actual parameter types, so readers can tell what each mode expects without guessing.

The Mode 2 comment says key holds an nr.k_2 and action an nr.n_2. The Mode 5 comment says action holds a p3.t_2. The matching constructors declare Function1 key and Function2 callback for Mode 2, and Color key for Mode 5. A reader has to map the labels onto those signatures by hand, and nothing in the file explains what the labels mean. The fix is to write the declared types into the prose: Function1 and Function2 for Mode 2, and Color for Mode 5. I keep each comment's wording about which field holds what, so the only change is that the types match the parameters.

Only comments change here. Fields, constructors and invoke stay as they are. The same labels probably turn up in comments and @Override markers in neighbouring lambda classes, and those need the same cleanup so the codebase reads consistently. No test can pin down a comment. The best check is a search confirming that no nr.*, p3.* or similar labels remain, and a build to confirm nothing else moved.